The Hilt base class behind ChildAddDialogFragment is hard to read and maintain. It implements an interface and calls helpers through short, unclear names like yj.b_2, wj.n, wj.h_2, mo.b_2.v, vj.c.b and ml.d.b, and its component accessor is just e(). Nobody can tell from the code which Hilt pieces it depends on. IDE navigation and searches for the real Hilt types also miss it. The wanted outcome is that this base class names the actual Hilt library types and methods it uses, and still injects, attaches and wraps contexts exactly as before. The sibling Hilt base fragments should be brought in line the same way.

Today HiltDialogFragment is a DialogFragment that implements yj.b_2. It keeps a wj.n context wrapper in componentManager and a volatile wj.h_2 in component. It reads a flag through mo.b_2.v and exposes its component through a method called e(). That method is built with double-checked locking on componentLock. inject() casts the result of e() to UserEntryPoint. It then treats that as a FeatureComponent and pulls UpdateUserUseCase from a provider for ChildAddDialogFragment. onAttach guards against reattachment with ml.d.b, onGetLayoutInflater wraps the inflater in a new wj.n, and the view model factory comes from vj.c.b. The behaviour is ordinary Hilt fragment plumbing, but none of the names say so.

The need is plain: these are Hilt's own internals, and the class should name them. yj.b_2 with its single e() is GeneratedComponentManager<Object> with generatedComponent(). wj.h_2 is FragmentComponentManager, and its static c() is findActivity. wj.n instances come from FragmentComponentManager.createContextWrapper. mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled. vj.c.b is DefaultViewModelFactories.getFragmentFactory, and ml.d.b is Preconditions.checkState. I plan to use fully qualified names at each use rather than adding imports. That keeps each edit local, and it makes clear that these come from the Hilt packages and not from project code.

One choice is the field type of componentManager. I could type it as the concrete wrapper class, but createContextWrapper is a factory, and its declared return type is probably just a ContextWrapper. So I type the field, and the local copy in onAttach, as android.content.ContextWrapper. findActivity only needs a Context, so the identity comparison against the incoming activity keeps working. I also have to rename e() to generatedComponent(), because the interface now requires that name. The override and the call inside inject() must change together, or the class no longer compiles. The double-checked locking stays exactly as it is; only the type and the constructor call change. The checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

For edge cases, the second attach is the one to watch. The check passes when componentManager is still null, or when findActivity on the existing wrapper returns the same activity. Anything else should fail as before. The disableGetContext flag must still be set only inside initComponentManager, right after the wrapper is built. The layout inflater path must still build a fresh wrapper around the inflater result, not reuse componentManager. The inject() guard with the injected flag and the ChildAddDialogFragment cast are untouched. So is the class comment that only that subclass may extend this base.

The same mapping has to go into every sibling base that uses these names. That includes HiltEntryPointDialogFragment, PushSettingsBaseDialogFragment and CircleTopBaseFragment. In each one, e() becomes generatedComponent() and the wrapper field becomes a ContextWrapper. Any other code that calls e() on these fragments, or refers to their fields by the old types, probably needs a search and an update as well.

A test should pin down that ChildAddDialogFragment still gets its UpdateUserUseCase injected once on attach. It should check that generatedComponent() returns the same component on repeated calls. It should check that attaching a second time with a different activity fails with the exact message above, while reattaching to the same activity does not. Finally, it should confirm that the fragment's layout inflater context is a wrapper and not the raw host context.